The activities still cast every findViewById result to ImageButton by hand, even though findViewById is now generic and infers the type from the field. The casts add noise and trigger redundant-cast warnings. Drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In Skubidu, onCreate looks up skubidu1 through skubidu5 with an explicit (ImageButton) cast on each findViewById call, then sets the activity as each button's click listener. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but draw lint warnings. The same pattern repeats in the other activities: Souzmuz, Alladin, Gufiiegokomanda, Kamensnovidenii, Stoodindolmatinec, Rusalochkaanabel and the jilbilchelovek screen. I am removing the casts everywhere in one sweep rather than moving to view binding, which would be a much larger change for no behavioural gain.

The fields are still declared as ImageButton, so inference resolves to the same type. A mismatched view type would still fail at runtime, just as the explicit cast did before. A missing id still returns null, and the following setOnClickListener still throws. A build with no redundant-cast warnings and a manual tap on each button should confirm that nothing has changed.